The screen composables that the navigation section renderer calls have been reorganised into a separate package, and several were renamed along the way. The renderer still calls them by their old names and locations: the main screen, the four editor destinations that share one call shape, and the trigger editor route. As a result the renderer no longer builds, and navigation to those destinations breaks. The renderer should call the relocated screens with the same arguments it passes today, so every destination shows exactly what it showed before. Its explanatory comments should use the new names too.

The renderer is one large switch on a destination index. Most cases build a handful of remembered callbacks through the composer and hand them, with a few literals, to a screen composable. Today the main-screen case calls MainScreen.Content. Cases 14 to 17 call SettingsScreens.SettingsScreen, and case 18 calls TriggerRouteKt.TriggerRoute. Those screens now live under unnamed.pending and have new names. The main screen is SettingsScreens.MainScreen, the four editor cases go to ModeComponents.EditorScreen, and the trigger route is TriggerEditors.triggerEditorScreen. The class sits in package unnamed, so it needs explicit imports for the pending package. Nothing about the arguments changes, only the target of each call.

I'll add one import per pending type the switch touches. Besides the ones I'm renaming here, other cases probably also call into ActionCardScreens, ActionJsonScreenKt, ActionPickerScreenKt, AppPickerScreenKt, CardContent, ConditionRouteKt, FourSlotLayout, GlyphMatrixEditorKt, SectionBuilder, StackScreens and uCCShowCtFragment. I still need to check each of those cases against its new home, so that no import goes unused and no call is left unresolved. I'd rather import the classes than fully qualify every call. The calls are already long, and the imports make it obvious which package the renderer depends on.

The risky part is the argument lists. The editor call takes thirteen arguments. Cases 14 and 15 pass a literal null in the third slot and 516 last. Cases 16 and 17 pass the bundle id and 512. EditorScreen has to keep the same parameter order for this to be a pure rename. The seven callbacks go into the same positions: a t71, two v71s, then alternating t71 and v71, with the last one cast to v71. The main screen keeps its seven callbacks, the two trailing nulls, the composer and 0. The trigger editor still gets the string, the navigator, the composer and 0. If any of the new signatures reordered or added parameters, the compiler would catch some mismatches but not ones between values of the same type. So I'll compare each target's signature by hand before trusting the build.

Some edge cases are worth keeping. In case 16, a missing bundle or missing "id" key stays null and goes straight into the editor's third slot. Case 18 turns a missing bundle or "trigger_json" key into an empty string, so the trigger editor never sees null. Neither behaviour should move. The comments describing them name the old functions, so I'll update them to say EditorScreen and triggerEditorScreen. The comment about the main-screen callbacks should point at SettingsScreens.MainScreen. Stale names in those notes would mislead the next reader, because the comments exist to explain the literal slots.

Beyond this class, the old MainScreen, TriggerRouteKt and the old SettingsScreens location must be gone or unused. Any other caller of them, like a preview or another router, probably needs the same treatment. I'll search the project for remaining references. I also need to check that the old SettingsScreens.SettingsScreen isn't still reachable under the same simple name in package unnamed, because the import would shadow it.

For verification, the main check is that the project compiles and each destination index still reaches its screen. A navigation test should open the main destination, each of cases 14 to 17, and case 18. For 16 and 17 it should cover both a present and an absent "id" argument, and for 18 a missing "trigger_json", asserting the editor opens with an empty payload rather than crashing. It should also confirm that cases 14 and 15 still open the editor in its no-id mode.